The settings test for switching to Arabic checks only that the reopened activity's configuration reports the language "ar". It never checks that the user actually sees Arabic text. The test should confirm that the reopened settings screen shows its change-language label in Arabic, because that label is what the user reads.

Right now the settings test picks Arabic and checks a few things. The old screen finishes, the next MainActivity hosts SettingsFragment in R.id.frame, `again.getResources().getConfiguration().locale.getLanguage()` equals "ar", and the session stores "ar". The configuration check only proves a locale was set somewhere. It does not prove the resources the screen actually inflates come out in Arabic. A context wrapper or a stale resource lookup could pass that check and still show English. I will replace it with a check on the visible text: look up R.id.textViewChangeLanguage in the reopened activity, cast it to TextView, and expect "تغيير اللغة". That needs the android.widget.TextView import.

I keep the session().getLang() check and the later font-path check on relaunch. This matches the home screen test. It now reads the "اللغة" label after picking Arabic, checks the RTL layout direction, reads the label again on relaunch, and switches back to English. The settings test should pin down the same thing: the label the user reads is in Arabic.